The product details screens and the SDUI screen-type enum have been renamed elsewhere in the app. The retailer navigator still refers to the old names, so it no longer compiles. Both product-detail paths need to work again: the Phoenix product screen and the older product screen, which opens in an activity host or a fragment host. Each path should open the same screen as before and receive the same arguments. The navigator's comments should also use the current names, so anyone reading the routing code is not pointed at classes that no longer exist.

Today the navigator imports `ProductFragment`, `phoenix.PhoenixProductFragment` and `SduiScreenType`. In the Phoenix branch it builds `PDPArguments(product, brand, phoenixTraceId, screenType, false)` with `SduiScreenType.PRODUCT_DETAILS` and wraps it in a `PhoenixProductFragment`. In the older branch it starts `ProductActivity` for an activity host. For a fragment host it creates a `ProductFragment`. `PDPArguments` now declares `screenId` as `ScreenArgumentType`, and that enum now has a `PRODUCT_DETAILS` entry. Passing an `SduiScreenType` value no longer type-checks, and the fragment classes are now called `ProductDetailsFragment`.

The awkward part is that both fragments end up with the same simple name, `ProductDetailsFragment`, in two packages: `com.obtavo.productdetails` and `com.obtavo.productdetails.phoenix`. Kotlin cannot import two classes under one simple name. I could write one of them fully qualified at each use, but that clutters the `createFragment` calls and the type annotations. Instead I import the Phoenix one with `as PhoenixProductDetailsFragment`. The alias keeps the word "Phoenix" visible at the call site, which tells the reader which branch is which, much as the old name did. The legacy class keeps its plain name because the fragment-host branch and the comment above the `when (navHost)` refer to it directly.

Beyond the imports, three things change: the `screenType` local switches to `ScreenArgumentType.PRODUCT_DETAILS`, the two fragment constructions and their declared types use the new names, and the comment saying a fragment host adds `ProductFragment` now says `ProductDetailsFragment`. The argument order to `PDPArguments` stays the same, the trailing `false` stays the same, and trace-id handling through `traceIdOrFallback` and `putTraceIdToFragment` stays the same. In `PDPArguments`, `traceId` is now private behind `getTraceId()`, but the navigator only passes it in and never reads it back, so that needs nothing here. Other call sites that used `SduiScreenType` or the old fragment names probably need the same treatment and still need a look.

A test should pin down three things. First, navigating to the Phoenix product screen yields the Phoenix fragment, and its `PDPArguments` report `PRODUCT_DETAILS` from `getArgumentType()`, `false` from `isTraceEnabled()`, and the fallback-resolved trace id. Second, the older path with a fragment host yields the non-Phoenix `ProductDetailsFragment` and not the aliased class, since mixing them up would compile but show the wrong screen. Third, the activity-host path still starts `ProductActivity`.